The static field that sets the camera certificate folder is named `shipmentId`. That name has nothing to do with scholarship forms and misleads anyone reading the image-upload code. Give it a name that says what it does in every activity that builds the certificate folder path. Behavior must stay the same.

Each of these activities declares a static `shipmentId` initialised to an empty string. `getOutputMediaFile` appends it directly to "Manual/Certificate" under external storage to get the folder where camera images are written. Nothing in this code suggests shipments. The value is only a suffix on the folder name, so the name hides its purpose. Because it is static, every instance of a form shares the same folder. The `PmsManualForm` doc comment already says this, and it should keep saying it under the new name.

I'm renaming it to `certificateFolderSuffix` in this activity, `PmsFreshApply`, `PmsBenefitGrant` and `PmsManualForm`, and updating the doc comments that mention it. I could pull it into one shared constant, but each activity holds its own copy, and a plain rename keeps the change small and the behavior identical. With the empty default, the path is still ".../Manual/Certificate". I still need to search the project for any other reads or writes of `shipmentId`, for example code that assigns a real value, and rename those too. A test should check that the directory path is unchanged.